ProgressPic no longer compiles against the reworked shared pieces. The sync contract now expects rows to convert into a domain object rather than a network Resource, and the table builder's SQL buffer has changed. ProgressPic needs to build again, with unchanged table creation and sync behaviour.

Right now ProgressPic's syncable row overrides toResource(), returning Resource<? extends Attributes> built on the network base data types, and it always returns null. The create-table method appends the closing parenthesis to builder.statement and returns its string. Both depend on shared code that has moved: the SyncableRow contract now probably declares toDomainObject() returning BaseResource, and TableCreateBuilder now exposes its buffer as sql. So this class is probably just breaking the build.

I'll rename the override to toDomainObject() with the BaseResource return type. It still returns null, because progress pics are not pushed as domain objects yet. I'll switch the imports to match. For the builder, the appended ")" and the returned string stay the same; only the field name changes. A schema test should check that the generated CREATE TABLE text is identical, including the closing parenthesis and the IS_DELETED default of "0". Other SyncableRow implementers probably need the same update.